The binding class for the dialog_live_confirm layout is named DialogConfirmBinding2. That name does not match its abstract parent DialogLiveConfirmBinding or the layout it serves. It is also easy to confuse with the other confirm-dialog bindings. It should follow the layout-based naming so the mapper, the tests and readers can tell which binding belongs to which layout.

In DataBinderMapperImpl, the LAYOUT_DIALOG_LIVE_CONFIRM case checks for the tag "layout/dialog_live_confirm_0" and builds a DialogConfirmBinding2 from the binding component and view. That class extends DialogLiveConfirmBinding, but its name says nothing about the layout. The trailing "2" probably only exists to avoid a clash with another confirm binding. The mismatch is purely about naming. The behaviour is fine, so I want a straight rename to DialogLiveConfirmBindingImpl, the conventional name for the concrete subclass of a layout binding. I don't want to fold it into another class or restructure the mapper.

The rename touches three places: the class file with both its constructors, the import and instantiation in the mapper, and the import and construction in DialogsTest. The tag check and the exception message stay as they are. The DialogsTest assertion that inflates dialog_live_confirm and checks that titleView is non-null should keep passing under the new name. It pins down that the constructor still maps a non-null titleView. I still need to search the project for any other references to DialogConfirmBinding2.